When a member opens a deal that already shows its promo code and taps "Mark as used", the app shows the success message but never tells the server. The deal stays unredeemed there. Marking a deal as used should actually redeem it on the server.

Today DealDetailsPresenter only calls redeemUseCase.redeemDeal when a deal has no promo code yet, and that path shows the redeem dialog. onDealUsed just calls showRedeemSuccessfulAlert. So a deal that arrives with its code already present, such as the smoothie deal with SMOOTH2FOR1, is never redeemed on the server, even though the member sees a success alert. I'll track whether this screen has already redeemed the deal with a flag that the claim path sets. When the flag is set, onDealUsed can show the alert straight away and avoid a second redeem call. Otherwise it redeems first and shows the alert only in onData. That way a failure goes through errorView instead of a false success message.

The test opens the smoothie deal, taps "Use deal", waits for the code and taps "Mark as used". It then waits until the server's dealStates entry for deal-smoothie is redeemed, and only after that expects "The deal was marked as used." The class comment also needs updating to describe this behaviour.